The tests for a sender's shipment history have gaps. The first test opens the first order before the list has shown it, so it can race the data load. The test for a taken order never checks that the courier can be phoned from the detail screen. That flow should be covered: asking to call shows a confirmation, and accepting it starts a phone call to the courier's number. The test name should say what the test now covers, and negated assertTrue checks should be written as plain assertFalse so failures read clearly.

In the first test of HistoDelivActivityTest, the list activity is built and then openFirst is called with "【无人接单】" right away. The list fills from the stub server, so the open can happen before the row exists. I want to wait with Screens.waitFor until the list texts contain the order number "订单编号：" plus o.sn, "货物名称：文件袋" and "10.00元". That removes the race. It also checks that the row shows the order's number, name and reward before the detail screen is tested.

The second test opens a taken order at position 11 and checks that "快递员(13800000002)" is on the screen. It then cancels the order. Nothing in it touches tv_call_phone, though that is the obvious thing a sender does with a taken order. So after the courier check I click tv_call_phone and take the latest AlertDialog from ShadowAlertDialog. I press its BUTTON_NEGATIVE, because that is probably the button the screen uses to confirm the call, and I need to check that against the activity. Then I idle the main looper so any posted work runs, and read the next started activity from the detail screen.

The assertion should fix both parts of the intent: the action is Intent.ACTION_CALL, not a dial, and the data string is "tel:13800000002", the courier's number and not the sender's. I compare the two as one list so a failure shows both values. I make the call check before 撤销, while the order is still taken and the courier is still attached. The rest of the test stays as it is: the cancel toast, status 3, and the deposit and balance figures.

The test name changes to pagesCallsCancelsTakenOrderRefusesEmptyRaise to list what it now covers. Android's Looper needs an import, and so does assertFalse, which replaces assertTrue(!…) on the xuanshang visibility check. The same replacement belongs in HistoryOrderActivityTest, for picked.isFinishing(), so the two files read alike. The new WantCashActivity test in the same package already uses assertFalse and the new PersonalCenterFragment test the looper-idling style, so this keeps the suite consistent.